The lock UI's composable lambda holders still declare their callback, modifier and content fields with cryptic types such as s4.a_2, z0.p_2 and s4.f. Readers can't tell what these fields are. They should use the descriptive function and modifier types the rest of the code now uses, without changing behaviour.

LayoutLambda keeps everything it needs to re-invoke a layout call. That means onComplete, modifier, mode, enabled, content and changed. Three of those fields are typed with names that carry no meaning: s4.a_2 for the no-argument callback, z0.p_2 for the modifier, and s4.f for the three-argument content lambda. Sibling holders like LockDialogRenderer and ButtonRenderer are being moved to functions.NoArgFunction, ui.Modifier and similar readable types. So LayoutLambda should follow the same pattern, or callers that now pass the readable types would stop lining up with its constructor.

I'm only retyping the three fields and the matching constructor parameters. mode, enabled and changed stay ints and booleans, and the class keeps implementing s4.e_2 because its invoke contract isn't part of this cleanup. I'm not wrapping or adapting the old types. That would leave the ambiguity in place.

I still need to check every place that constructs LayoutLambda, and the body where it forwards these fields, so that the argument types match. A compile is probably enough to confirm this. A recomposition test could also pin down that changed is still passed through as before.